The toolbar, swipe-dismiss and download-listing code that this callback adapter reaches into uses member names nobody can read: menu presenters, provider lists, menu callbacks, the swipe check and the swipe direction all go by short unclear identifiers. The holder that carries a task's result target also sits in the retrofit2 package even though it has nothing to do with Retrofit. Every change near menus, swipe-to-dismiss or video listing becomes guesswork. Give these members and that holder plain, descriptive names and a proper home in the app's own code, with no change in behaviour.

Today notifyMenuChanged casts target to Toolbar and reads the presenter through CoB_3.pRN. When that presenter is null or its overflow menu is not showing, it walks the CopyOnWriteArrayList at coMY_3.Ahx and notifies each provider. Either way, it then calls onMenuModeChange on COmz if that is set. onMenuItemSelected reads COmz and still returns false. The swipe perform path calls nJY to decide whether the view may be dismissed and reads YhZ for the direction. nJH wraps the future in retrofit2.EJFgt_2 with mode 0. None of these names say what they are, and that holder is also used by TaskWrapper.publishItems and DownloadVideosMain, where its cOC field holds the ListingHost.

I'll rename the members to match their roles: menuView.presenter, menuHostHelper.providers, menuCallback, canSwipeDismissView and swipeDirection. The holder moves to app.listing as TaskTarget, with a target field and a mode. I considered leaving the holder where it is and only renaming its field, but its only readers are listing code, so app.listing is the honest place for it. The catch is that renames to fields on Toolbar, its menu view and host helper, and SwipeDismissBehavior have to land in their own definitions too, plus any other callers. I still need to search the project for every use of CoB_3, coMY_3, COmz, nJY, YhZ and EJFgt_2 so nothing keeps pointing at the old names.

Nothing about behaviour should shift. The provider loop stays gated on a null presenter or a hidden overflow menu, and the mode-change callback still fires in both cases. onMenuItemSelected still returns false, and I'm not changing that here. A test should pin those three points. It should also cover the swipe offset direction for each combination of layout direction and swipeDirection, and check that nJH hands the call a TaskTarget holding the future with mode 0 and returns that same future.